The avatar and background pickers reach the same image-crop step through two different entry points. Some callers use a crop class with readable method names. Others use one whose class and methods are opaque single letters. Callers should go through one clearly named cropper, so the flows read the same and are easier to maintain.

Right now this avatar handler builds a crop.CropRequest from the picked source URI and a file URI under the avatar directory. It sets a 1:1 aspect ratio, calls withMaxSize(360), and starts the crop under request code 111. The background flows do the same job through v2.c_2 with z, A and x, and there it is unclear what each call means. I want every caller on a single named type, crop.ImageCropper. It keeps the builder shape: a constructor taking source and destination URIs, then withAspectRatio, withMaxResultSize and start. The max-size method is renamed to withMaxResultSize so the name says it caps the output dimensions.

The edit here only swaps the import, the constructor type and the max-size call. The aspect ratio, the 360 limit and request code 111 stay the same, and so does the code after start that records the camera file path. The other avatar and background result handlers need the same switch. I still need to check that ImageCropper supports every behaviour the old classes covered. A test should pin down that the avatar crop is still square, capped at 360, and returns under code 111.